The review and feedback screens keep the image URLs they upload in a field called `strings`. They join those URLs with a helper called `getGoods`. Locals and parameters have names like `s`, `response1`, `flag` and `fragment_me_order_vp_1`. None of these say what they hold, which makes the upload-then-submit flow hard to follow and easy to break. I'd like these named for what they mean, and the same names used across the sibling evaluation, feedback and refund screens. What the screens do, and what they send to the server, must stay exactly the same.

In this fragment, the user confirms the "确定对此订单进行评价?" popup and the list field `strings` is cleared. Each selected image then goes through `toUpload`. Every successful callback appends the returned URL to `strings`. The callback that sees `mUploadSize` at 1 cancels the dialog and calls `toCommit` with `JsonMananger.ListToJson(strings)`. Inside `toCommit`, `getGoods(strings)` joins the list with commas. If the result is non-empty, it goes into the `images` entry of the request map. So `strings` is really the list of uploaded URLs, and `getGoods` is really a URL joiner. Its own doc comment already says it joins URLs and drops the trailing comma. The name talks about goods only because of where it was probably copied from.

The other vague names are local. `newInstance` builds the fragment into a variable named `fragment_me_order_vp_1`. The order-detail callback puts the first goods item into `response1`. The popup callback's boolean is `flag`, and it means "the user confirmed". In `toUpload` the argument `s` is a local file path, and in `toCommit` the joined result is `s`. I'll rename these to `fragment`, `goods`, `confirmed`, `path` and `urls`. The field becomes `mUploadedUrls`, which fits the `m` prefix that `mUploadSize` and `mAdapter_image` already use. The helper becomes `joinUrls`.

I'm keeping this to pure renames on purpose. The code around it invites more: the completion-order URL list, the volatile counter decremented from callbacks, and the duplicated upload code across fragments. Changing any of those would change behaviour. Folding that into a naming pass would make the naming pass hard to review and hard to revert. The comments that describe how the list and counter work stay as they are, apart from picking up the new names. I'm not touching the logic in this pass.

The same pattern exists in the sibling fragments, so I'll rename there too. `Fragment_Me_Order_Evaluation` has the same `strings`, `getGoods` and `s`, plus a callback `is`, a `toCommit(String string)` parameter and an upload callback argument `filePath`. That argument actually holds the returned URL, so it becomes `url`. `Fragment_Feedback` already calls its boolean `confirmed`, which is why I pick that name here. It only needs its `strings` field renamed. In `Fragment_Me_toRefund`, `mTypeBean` and `mTypeBean2` become `mReasonTypes` and `mGoodsStatusTypes`, and the `onState10000` parameter names are aligned. I'll check the remaining callers in the other changed files the same way.

The risks with renames are a missed reference or a new name that shadows something. The compiler catches a missed field or private-method reference. Shadowing needs a closer look. `urls` in `toCommit` and `url` in `uploadSuccess` live in separate scopes, so they don't collide. I also have to make sure `mUploadedUrls` doesn't clash with an inherited field from `BaseFragment`, which still needs a look. String literals like the "id" argument key, the "images" and "content" map keys and the dialog texts must not change. The server and the bundle depend on them.

Since nothing should behave differently, a test pins the contract rather than the names. Joining `["a", "b"]` should give "a,b", and an empty list should give "". A submit with no images, or only the empty placeholder, must leave out `images`. A retry after a failed upload must start with an empty URL list, so no URLs are sent twice. When several uploads complete, the request should carry all of their URLs. A clean build of the whole project checks that every reference was updated.